Our task listener plumbing uses home-grown listener interfaces. Success listeners get the whole task rather than its result, and they fire even when the task failed or was canceled. We want it to work with the standard Play Services Tasks listener types. Success listeners should receive only the result, and only for successful tasks, so callers can register ordinary OnSuccessListener implementations.

Right now SuccessNotifier runs on the registration's executor. Under the registration lock it checks that the success listener has not been cleared, then calls onSuccess(task) with the task object itself. That matches our old SuccessListener type but not OnSuccessListener, whose onSuccess expects a TResult. The registration also forwards every completion, so a failed or canceled task would still reach the notifier. Once the listener types become the Play Services ones, the notifier has to pass task.getResult(). That needs the Task import here. It is only correct if the registration's onComplete first returns early when task.isSuccessful() is false, because getResult on a failed task probably throws instead of delivering anything.

Alongside this, the other registrations switch to OnCompleteListener, OnFailureListener and OnCanceledListener. The cancel path renames onCancel to onCanceled. A test should check that a successful task delivers exactly its result, that failed and canceled tasks never reach the success listener, and that a listener cleared after queuing is not called.